Request IDs built by `generateRequestId` carry a timestamp whose format ends in a literal 'Z', but the time is written in the device's local zone, so the ID claims to be UTC when it is not. Concurrent callers can also get garbled timestamps. IDs should show true UTC and stay well-formed when generated from several threads.

`TIMESTAMP_FORMAT` is a shared static `SimpleDateFormat` with the pattern "yyyyMMdd'T'HHmmss.SSS'Z'". The 'Z' is only quoted text. No time zone is set on the formatter, so it uses the JVM default zone. On any device not set to UTC, the ID carries a local time labeled as Zulu. That misleads anyone correlating request IDs with server logs. I'll set the zone to UTC once, in a static initializer right after the field is declared. This keeps the field's public type and name unchanged for any outside users. Making a new formatter per call would also fix it, but the public constant would still be wrong for other callers.

`SimpleDateFormat` is not thread-safe, and `generateRequestId` can probably be called from several threads. I'll synchronize on `TIMESTAMP_FORMAT` around the format call only, and leave the UUID work outside the lock. Other code that uses the public formatter directly would still need its own guard, so that still needs a look. A test should fix the default zone to a non-UTC one and check that the ID's timestamp matches UTC. It should also generate IDs from many threads and check that each matches the expected 32-character shape.